In the home bottom bar helper, the array that holds the divider view after each tab slot has the generic name `views`. Next to `linearLayouts`, `imageViews` and `textViews`, that name says nothing about what the elements are, so a reader has to trace the `view_divider` lookup to learn that these are dividers. The field should get a name that says it holds the dividers, with every use updated to match. Behaviour must not change: the same views are found, hidden, styled and revealed as before.

The helper keeps four parallel arrays of size `NUM`. Three of them have names that describe their contents. The fourth, `views`, holds the views found by `view_divider` + (i + 1). The comment above the field already calls them dividers, but the name does not. The array is used in three places. Setup hides each divider along with its tab. The styling loop gives the first `mTags.length - 1` dividers the `trade_card_divider_color` background, sets top and bottom margins of 16, and makes them visible. `showDivider` makes those same dividers visible again. The only problem is readability: the name gives no hint of the elements' role.

I'll rename the field to `dividers`. That matches the existing comment and the `view_divider` id prefix. A longer name like `dividerViews` would be redundant next to `imageViews`, and moving to a typed holder per tab would be a bigger restructuring than this needs. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other `views` uses, since `views` is a common word and a blind replace could hit an unrelated local variable. The loop bounds, null checks, margins and visibility calls stay exactly as they are. That keeps the rule that no divider trails the last tab, because indices from `mTags.length - 1` upward are never made visible.

This fits the other small renames going in alongside it, such as `roatrll_date` to `rotatedDate` in `CardHomeFragment` and the clearer bitmap variable names in `Card_ExceptionDescriptionFragment`. Each of those is local and does not change behaviour.

Since behaviour is unchanged, any test should confirm that after setup every divider is `GONE`. After styling or `showDivider` with N tags, the first N−1 dividers should be `VISIBLE` and the last one should stay `GONE`. Compiling cleanly is the main check that no stale reference to `views` is left.